The count-mode level has several faults. A score exactly on a star threshold gets a lower rating than it should, and at the end of the level it can get no stars at all. The two places that rate the score also disagree with each other. The "all goals reached" win can fire after the game has ended or while it is paused. On screens that are not at baseline density, some digits in the score labels are cut from the wrong part of the texture. Tiles can also drop and refill before the explosion and lightning effects finish. Scoring should be fair and consistent, and the labels and board should look right on every device.

Two places rate the score with thresholds at targetScore and at +200, +500 and +1000. The first is the end-of-moves check near onStop. Every comparison there uses a strict greater-than against the lower bound, so a score exactly equal to targetScore, oneStar, twoStars or threeStars matches no band and leaves starRate at 0. The second check already accepts score >= targetScore for one star, and its comment says it differs from onStop on purpose. It still uses strict comparisons for the upper bands, so an exact oneStar, twoStars or threeStars also falls through to 0 there. I want every threshold to be inclusive on its lower bound in both places. Each band then runs from its own threshold up to the next, and the two paths give the same result for the same score. I'll reword the comment so it no longer describes them as different.

The second fault is the fallback win. When the score has not won and pendingMoves < 1, the code checks whether every goal type has reached its count and awards 3 stars. Nothing stops this once the game is over or paused, so it can award a win at the wrong moment. I'll add isPaused == false to that condition. isPaused is probably also set when the game ends, since the intended comment covers both cases, but I should confirm where it is set. If the end-of-game path does not set it, this guard will not cover that case.

The label fault comes from the CharMap setup. For every glyph except a few, the x offset goes through ResolutionIndependent.resolveDp. The exceptions are the first glyph in several maps (x of 5) and the digit-zero glyph at 301, 80 and 72. Those offsets are raw pixels, so on any density other than the baseline the slice for that character is taken from the wrong place. Passing them through resolveDp like their neighbours is the obvious fix. Hard-coding per-density offsets would just repeat the same mistake.

The early refill comes from animatingCount. playExplosion and playLightningStrike create animated sprites that end in onAnimationEnded. That handler probably decrements the counter and drops and refills the board once it falls below 1, but these two effects never incremented it. Each one therefore pulls the count below the number of score effects still running, and the board can refill while those effects are still playing. I'll increment the counter at the start of both methods so every animation that ends through that callback has also been counted. An alternative is to skip the decrement for these sprites inside the handler, but that handler finds sprites by name and has no clean way to tell them apart. Counting at the source is simpler and matches how score effects are already handled.

The sibling game scenes, the move-count and timed modes, share the same char-map pattern with raw offsets for the leading glyph and digit zero, and the result screen has a raw offset for digit zero. The move-count scene also seems to have the same uncounted blast and lightning problem. All of these should get the same treatment. The timed scene's countdown timer should also be unscheduled before it is replaced, not after.

Tests should check the exact boundary scores in both rating paths. Those are targetScore, targetScore+200, +500 and +1000, plus one point below each. Both paths should give the same rating. A paused game with all goals met should not trigger the win. A board with an explosion or lightning plus score effects should refill only after the last of them ends. On a non-baseline density, the zero digit and the leading glyph should render correctly.